The hand-written navigation direction classes, ProgramStartFragmentDirections and its siblings across the screens, no longer fit the NavDirections interface they implement. They override getActionId() and getArguments() as functions, but the interface probably now declares actionId and arguments as Kotlin properties, so the overrides no longer match and the module fails to build. They should implement the interface as it is declared now. Every action must keep its action id, its argument keys and its null handling exactly as they are, because the destinations read those keys back by name.

Each private data class in ProgramStartFragmentDirections implements NavDirections. It overrides getActionId(), which returns a fixed R.id action such as R.id.openOnboardingFragment or R.id.openInputDateDialog. It also overrides getArguments(), which builds a fresh Bundle every time it is called. A nullable String is still put under its key, and OpenInputDateDialog chooses between Parcelable and Serializable branches for its LocalDate values. If NavDirections exposes these as properties, those function overrides do not override anything, and that is the mismatch to fix. The same pattern appears in every other directions file, so all of them need the same edit. That includes files written with Bundle().apply as well as those using a local result variable.

I am turning each override into a property with a custom getter, override val arguments: Bundle get() and override val actionId: Int get(). The bodies inside the getters stay the same. I am not using a stored property initialised once, such as override val arguments = Bundle(...). That would build the Bundle at construction, and every access would then share one mutable Bundle, while today each call gets a new one. A stored actionId would work, but using a getter keeps the two members consistent and keeps them out of the object's state. Annotations such as @Suppress("UNCHECKED_CAST") and the doc comments stay on the property.

Kotlin callers that invoke getArguments() or getActionId() directly on these objects probably need to switch to the property names, so those call sites still need a look. Java callers still see the same getter names. A test should check four things for each action. The actionId must equal the expected R.id. The argument keys and values in the Bundle must be unchanged. A null String must still leave its key present. Two reads of arguments must return distinct Bundle instances.